The drift checkout's pay button shows the wrong state: the checkout hands its enabled flag first and passes no loading flag, but the pay button wrapper reads that first flag as "loading". The button should be enabled or disabled as the checkout says, and show loading only when asked.

Today ButtonsKt.PrimaryButton takes loading and then enabled, and hands both straight on to FieldState.PrimaryButton in the same order. The drift checkout passes enabled in the first of those two slots, so its enabled flag becomes loading. Whatever it passes in the second slot becomes enabled. That value is probably a constant, which I still need to confirm at the call site. The fix is to make the wrapper's parameter order match its caller (enabled, then loading) and keep FieldState's own order on the call through. The other wrappers, h_2.b, ButtonImage and FieldState.button, take loading first and stay in that order.

The changed mask needs care. Compose packs each argument's changed bits by position, so the caller's bits for these two positions now describe the swapped values. I could swap the two bit groups, but the simpler choice is to clear them (changed & ~0x3f0). That marks both as uncertain, and Compose then compares the values itself. The remaining bits and the label default, defaults | 0x400, pass on unchanged.

A test should pin three things down. Enabled=true with loading=false must reach FieldState as loading=false and enabled=true. Changed bits inside 0x3f0 must arrive cleared while the other bits survive. Bit 0x400 must still be set in defaults.